The recharge test in PayJobsTest is flaky when it runs after other tests. Tapping the charge entry on the Me tab and opening the pay screen can go to a server from an earlier test instead of the fake AppServer this test set up. The test should always talk to its own server, so it reflects the app's behaviour and not the order tests happen to run in.

PayHelper keeps its commonService in a Kotlin `lazy` delegate held statically, which is why the test can reach a `commonService$delegate` field on the class with no instance. In a real app process that lazy is built once, against whatever server the process was configured with. Robolectric keeps loaded classes alive across tests in the same run, so once an earlier test has touched PayHelper, the cached CommonService still points at that test's server. This test sets up its own user and diamond balance of 150 on AppServer, so the pay screen has to fetch from the current ApiManager configuration.

I won't change PayHelper itself. A per-process lazy is correct in production, and the problem exists only in tests. So before tapping `ll_charge`, the test replaces the delegate's cached value by reflection. It reads the static `commonService$delegate`, then sets its `_value` field to a new `ApiManager.initService(CommonService::class.java)`. That relies on the lazy's internal field name, which is probably `_value` for the default synchronized lazy, and still needs a check. The call has to come after login and `meTab`, so the server setup is done when the service is built. The existing assertion that `tvMyDiamond` shows "150" then checks that the pay screen read from this test's server.